The CORBA client stubs in the content, asset and package modules have many getter and operation methods that read a reply and store it in a local `_result` variable, only to return that variable on the next line. This pattern repeats across dozens of methods. It adds noise and trips static-analysis warnings about variables that are assigned and then immediately returned. I want these methods simplified so each one returns the unmarshalled value directly. Behaviour must stay exactly the same: the same request names, the same retry on remarshal, and the same exception handling.

Each stub method follows the same shape. It opens a request by operation name, such as `getAdminState`, `_get_theContentStore`, `returnAsset` or `_get_name`. It invokes the request to get an input stream, reads the reply with the matching helper or with `read_string`, assigns that to a typed local `_result`, and returns it. The surrounding loop catches `RemarshalException` so it can retry, and `ApplicationException` so it can map the exception id.

The local variable does nothing. Nothing else touches it between the assignment and the return, and it is not used in any catch block, because it is scoped inside the try. Folding the read straight into the return statement is a purely local rewrite. The declared type of `_result` always matches the method's return type (`AdministrativeState`, `OperationalState`, `ContentStore`, `Asset`, `String`), so the compiler sees the same expression type either way.

I could change the stub generator or suppress the warning instead. Suppression leaves the clutter in place. Regenerating the stubs is a larger step, and it would probably undo any comments that were added inside these methods by hand. The method that reads `_get_theContentStore` has a comment about names matching the server exactly, `_AssetStub` has "Read the result from the stream" comments, and `_PackageStub` has a comment that the result is read only after `_invoke` returns a normal reply. Those comments should stay put. So I am editing the existing stubs in place and keeping the try/catch structure, the request strings and the `_releaseReply` handling, if any, untouched.

This is not confined to one class. `_FileSystemContentStub` uses fully qualified names such as `com.quaradex.isa.ServerModule.OperationalStateHelper`, and `_AssetStub` and `_PackageStub` use the same pattern with `_is` or `_in` streams. All of them should get the same treatment so the codebase stays consistent. Other stub classes probably carry the pattern too, and I need to look through them as well. I have to be careful with array results like `aContent_defHelper.read` and with methods that write arguments before invoking. Only the final assign-then-return pair changes; the argument writes stay where they are.

Evaluation order is the one edge case worth checking. The read still happens after `_invoke` returns normally. As one of the comments notes, on an exception reply that line is never reached, and that stays true. If the helper's read throws, it throws from the same point as before.

For tests, I want to confirm that each touched stub still round-trips a value through a mock ORB or a local servant. A retry on `RemarshalException` should still loop and return the value from the second attempt. An `ApplicationException` should still map to the same user exception. A successful compile over all the stubs is the main guard, since the change is syntactic.